The download listener callbacks are all named `a`, told apart only by their parameters. This makes the firmware upgrade and font download handlers hard to read and easy to get wrong. The callbacks should have names that say whether they mean success, progress or failure.

Downloader.OnDownloaderListener declares three overloads of `a`: one takes a file path, one takes a progress int, and one takes an error code with a description. The Downloader posts to one of them on the main handler. Which one depends on whether filePath or desc is non-null. In BleFirmwareUpgradeModel the anonymous listener overrides all three. Only the parameter types tell you that `a(int, String)` is the failure path, which reports 1003, and that `a(String)` is the success path, which checks isFirmwareValid. I'm renaming them to onSuccess, onProgress and onFailure.

Because this is an interface change, every implementer and every call site has to move together. That covers the Downloader dispatch, this model and FontUpdater. FontUpdater calls its own failure method from inside its success handler with code 1012, so that call needs renaming as well. I'll also search the project for any other Downloader listeners. No behaviour should change, and a test should confirm that each outcome still reaches the matching callback.